Falling block entities are constructed with noClip set to true, so they can pass through the world instead of colliding with it. Their landing check also consults the block above the landing position instead of the one below, so blocks can be placed or dropped wrongly. Falling blocks should collide normally and decide placement from the block underneath them.

Right now the FallingBlockEntity constructor sets noClip to true, which probably means movement skips collision and the block can sink into or pass through terrain. The rest of the constructor then sets size, position and zeroes motionX. I want it to behave as a solid object, so I drop noClip and set preventEntitySpawning instead. That keeps normal collision and stops other entities from spawning inside the falling block, which seems to be what the flag is for.

In the landing path, the placement condition calls BlockFalling.C on pos.up(), and the comment next to it says "the block above". That contradicts how a falling block settles: whether it can rest depends on what lies below it. I switch the call to pos.down() and fix the comment to match. The canPlaceBlock check, setBlockState with flags 3, the onEndFalling callback and the item-drop fallthrough all stay as they are. A test should drop a block onto solid ground and check that it gets placed. It should also drop one over a spot where BlockFalling.C reports true below, and check that it ends as an item instead. Collision with terrain while falling should be covered as well.